Deleting a nested entry in the card data editor corrupts the tree. Its child entries stay behind as orphans. Sometimes the entry is not detached from its real parent, especially near the top of the list. Parsing nested levels can also misplace items after a level ends. Deletion and parsing should keep the hierarchy consistent.

The list is a flattened tree where each entry carries a `level`. To find the parent, the delete handler walks back with `position - i` for `i` in `0 until position`. That starts at the item itself and never reaches index 0. It also stops at the first entry whose level merely differs, which can be a deeper child of a previous sibling rather than the parent. I'll scan from `position - 1` down to 0 and stop at the first entry with a strictly lower level. Then `removeAt(position)` drops only the row itself. I'll extend the range over the following entries with a greater level and clear that sublist, so the whole subtree goes.

In `collectLevel`, when an item of a shallower level appears, the code calls `callback` and then does `break@loop`. What the function returns after the loop still needs a look, but it is probably not that item's index, so the caller may skip or misread it. Returning `i` directly lets the caller resume at that item.

Tests should cover these cases:
- deleting a child whose parent is at index 0
- deleting an item that follows a sibling with deeper children
- deleting an entry with descendants at the end of the list
- parsing input that steps back up two levels